WeChat login and payment code still imports from the old `com.tencent.mm.sdk` packages. The project is moving to the newer WeChat Open SDK, whose classes sit under a different package. So login callbacks, payment requests and app registration no longer compile against it. Everything should compile and work on the new SDK.

This file is the WeChat callback handler. It brings in `BaseReq`, `BaseResp`, `SendAuth`, `IWXAPI`, `IWXAPIEventHandler` and `WXAPIFactory` from `com.tencent.mm.sdk.*`. Once the dependency points at the Open SDK, those packages probably no longer exist, and compilation fails. The Open SDK publishes the same class names under `com.tencent.mm.opensdk.*` with the same sub-packages (`modelbase`, `modelmsg`, `openapi`). So the fix is to rewrite the import prefix here and leave the handler logic alone. I could add wrapper types or keep both SDKs on the classpath, but that adds indirection for what is really a rename.

Other classes need the same prefix swap: the second entry handler, the login/pay helper that uses `PayReq`, both `BroadcastReceiver` registrars and the pay screen. The Gradle dependency also has to change. I still need to check that the method signatures used, such as `handleIntent`, `onResp` and `errCode`, match in the new SDK. I also need to check that no `com.tencent.mm.sdk` reference is left anywhere. A build, plus a manual login and pay round trip, should confirm that callbacks still arrive.